In the video preview, the jump-left and jump-right buttons do nothing when tapped. Tapping should move the playhead to the previous or next trim boundary or marker, and holding should step. Loading a clip should also bring in its markers, frame rate and duration, so the jumps have targets.

Today loadAsset only calls viewModel.setMediaAsset(asset) and then viewModel.resetPlayback(0). The clip's markers, frame rate and duration probably never reach the state through that path. The jump buttons also have no touch listener, so a tap does nothing. I'll run the full first-load sequence instead by launching RefreshAssetFiles(viewModel, asset) on viewModel.coroutineScope. That loads the markers and then, through the editor event handler and SpeedChangeApplier, sets frame rate, duration, position 0 and the playback reset. Reusing that path keeps one load routine instead of a second partial one. SpeedChangeApplier's copy call names its fields one place early, so the state copy helper has to map "currentPositionMs" to durationMs and "playTimeRange" to the position.

In onBindView I'll attach TrimLambda(this, 17) and TrimLambda(this, 20).createTimelineSpec() as touch listeners on jumpLeftButton and jumpRightButton, before the early return on missing arguments, so the buttons are wired even without args. A test should open the slip preview and tap jump-right twice, expecting the slider to reach 1000 ms and then 3000 ms. Jump-left should then bring it back to 1000 ms.